The shared context-available listener that sets up our activities does not build against the real AndroidX and Hilt APIs. It implements a callback type whose parameter type is unclear, and it calls a delegate type and helper types that don't match the ones our activities actually use. Worse, the AppCompat setup path reads the restored "androidx:appcompat" state and then throws it away, so the delegate is created without the saved state. I want this listener to compile against the standard APIs, feed restored state to the delegate, and keep the once-per-activity injection behaviour for every case.

Right now ContextAvailableListener implements contextaware.ContextAvailableCallback, and onContextAvailable takes an androidx.activity.o_2, a type whose meaning is unclear. The activities register it through addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener and passes a plain Context. The mismatch is the root of the build problem. In case 1 the delegate is typed as appcompat.ActivityDelegate. The code calls getSavedStateRegistry().a("androidx:appcompat") and drops the result, then calls delegate.onCreate() with no arguments. Whatever AppCompat saved under that key is consumed and lost instead of reaching the delegate.

My fix is to implement OnContextAvailableListener and take a Context. Case 1 should type the delegate as AppCompatDelegate, keep installViewFactory before onCreate, and pass consumeRestoredStateForKey("androidx:appcompat") straight into delegate.onCreate. I could consume the bundle into a local and pass that, but there's no reason to separate the two steps. Doing it in one expression also makes it clear that the key is consumed exactly once, right when the delegate needs it. A null result on a fresh launch is fine, because onCreate accepts a null bundle.

For case 2, WidgetConfigurationActivity is a Kotlin class, so from Java its flag has to go through getInjected and setInjected. That means its injected property must no longer be private. The generated component is currently cast to NavHelper and then cast again to ActivityRetainedComponentImpl. I'll cast once to ActivityRetainedComponentImpl and read appComponent.getDataRepositoryProvider().get(), which matches what the activity's own init block now does. If the component turns out to be something else, the cast still throws, as the comment says. The default branch for ShortcutHostActivity gets the same getter and setter treatment, and it keeps the CreationComponent cast, whose only effects are the cast's type check and the null check from getClass(). The imports need cleaning up as well: drop NavHelper, ActivityDelegate and the old callback, and add Context, OnContextAvailableListener and AppCompatDelegate.

The edge case I care about most is the injected guard. If the callback fires a second time, the injecting branches must not run again, and case 1 must not hand the delegate a second restore. A test should recreate an AppCompat activity after saving state and check that the delegate receives the restored bundle. It should also fire the listener twice for the widget configuration activity and confirm the repository is assigned only once. Finally, it should cover an id outside 0 to 2 to confirm it falls through to the ShortcutHostActivity cast. Case 0 and MainActivity's wiring still need a look to confirm they fit the new signature.